The coupon screen code, and several other screens, call null checks, equality checks and "property not initialized" failures through a helper named `d_2` with single-letter methods: `h`, `I`, `a` and `i`. Anyone reading the coupon-failure analytics or the "429" handling has to stop and work out what each call does. I want these call sites to use the standard Kotlin runtime helpers, whose names say what they check. The error-message strings and the observable behaviour should stay the same. This should make the coupon flow and the related screens easier to review and change safely.

In `ApplyCouponObserver`, every guarded read of `this$0.binding`, `analyticsRepository` and `viewModel` ends in `d_2.I("mBinding")` or a similar call, followed by `throw null`. Results from `getString` and `k0_2.o` go through `d_2.h(value, "getString(...)")` or `d_2.h(value, "getPref(...)")`. The plan-name and "429" branches compare with `d_2.a`. The intent can be guessed from the string arguments, but the method names give nothing away. A reader has to trust that `I` throws, that `h` checks a value for null, and that `a` is a null-tolerant equality.

These are exactly the operations the Kotlin runtime exposes as `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. The argument shapes and message strings here fit those signatures. I'll swap the import from `ja.d_2` to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one: `h` to `checkNotNullExpressionValue`, `I` to `throwUninitializedPropertyAccessException`, `a` to `areEqual`, and `i` to `checkNotNullParameter`.

I considered simpler alternatives. Adding comments to each call wouldn't scale. Renaming methods inside `d_2` would still leave a second, unclear copy of library behaviour. Rewriting everything as hand-written `if (x == null) throw ...` blocks or `Objects.equals` would change control flow and message formats in many places at once. A straight mapping onto the library keeps the structure, the `throw null` after each uninitialized-property call, and every message string. Only the names become readable.

The edge cases sit in the semantics, so I still need to check that `d_2` really behaves like the library versions. `areEqual` has to treat two nulls as equal and a null against a value as unequal. This matters where `selectedPlan` is null and the compared plan code is null. It also matters for `planName`, which may be null before the "monthly" and "quarterly" checks. `throwUninitializedPropertyAccessException` should raise the same exception type `d_2.I` raised, so any caller or crash report that relies on it is unaffected. The `checkNotNullExpressionValue` calls after `getString` and `getPref` should still throw on null, not silently continue. If any `d_2` method turns out to differ, that call site needs its own handling instead of the mapping.

This isn't confined to this file. `ApplyCouponClickListener`, `EditAvatarFragment` and `OtpResultCallback` use the same helpers, including fully qualified `ja.d_2` references. Those get the same replacement and an `Intrinsics` import. The comment in the click listener that names `d_2.I` also needs to name the new call, so it doesn't describe something that no longer exists. Other files probably use `d_2` too. I'll search the project before deciding whether `d_2` can go, and keep it if anything still depends on it.

Tests should pin down the behaviour that must not move. On coupon failure with a null message, the error text falls back to `invalid_coupon`. Plan names "monthly" and "quarterly" produce the matching suffixed event names, and anything else, including null, uses the bare name. The success path maps to `coupon_applied_success` and its suffixed variants the same way. A "429" error shows the too-many-attempts string, an empty string falls to the generic branch, and other text is shown as is. Finally, reaching the observer or click listener with `binding` unset should throw the uninitialized-property exception naming "mBinding".